The interactor's request methods have names like postEncryptedRefund and loadEncryptedDefault, and they say nothing about what each call fetches. The province list, for example, goes through a "refund" method. Presenters should call methods named for the data they load, so the code is readable and mistakes are easy to spot.

In ProvincePresenter, loadProvinces builds an empty JsonObject and passes it to homeInteractor.postEncryptedRefund. loadCachedProvinces takes no parameters and calls loadEncryptedDefault. Both do province loading, yet the method names point to refunds and defaults. The other presenters have the same mismatch: banners go through postEncryptedBill, the card bin through postEncryptedAddress, and city lists through postEncryptedLoan. A reader cannot tell what endpoint is hit without opening the interactor. I'll rename the calls here to getMerchantProvinceList(params) and getProvinceList().

The other option is to leave the names alone and add comments at each call site. That still leaves the same generic method name at several call sites, such as postEncryptedBill for banners in two places. Renaming at the source fixes it everywhere at once. The presenter logic stays the same, including the schedulers, the disposable handling and the empty params body. Only the method names change, so the interactor and its implementation have to be renamed too. I should also check that no other caller still uses the old names.

A test should verify that loadProvinces calls getMerchantProvinceList with an empty JsonObject, and that loadCachedProvinces calls getProvinceList.